The shortcut code in BaseActivity gates its API-level checks on raw numbers like 25 and 26. Lint flags these, and readers have to remember which Android release each number means. The API-level checks should name the Android version they refer to. This is part of a wider readability cleanup, and no behaviour should change.

BaseActivity does its shortcut work in three places, and each one decides on ShortcutManager support by comparing Build.VERSION.SDK_INT to a bare integer. The add-shortcut path and deleteShortCut compare against 26, and deleteShortCut also has an inner check against 25. updateShortcuts compares against 25. The symbolic constants for the same values are Build.VERSION_CODES.O for 26 and N_MR1 for 25. Using them makes it clear that pinned-shortcut requests need Oreo while ShortcutManager itself arrived in 7.1. I want the `>=` comparisons to keep their exact thresholds, so nothing moves by one level.

The nested N_MR1 check inside the O block in deleteShortCut is always true, so it is redundant. I am keeping it anyway so that this stays a mechanical rename. Removing it is a separate cleanup. The vibrate helper has the same magic-26 pattern and should switch to O in the same pass. No new test is needed beyond confirming that shortcuts still add, update and delete on devices at API levels 25 and 26.